When an image upload fails, for example because the server is unreachable, the scanned images are already discarded, so the user cannot retry and must rescan everything. A failed upload should keep the images so a retry succeeds. Deleting an unknown image id should also leave the image counter unchanged.

Right now uploadImages builds the PDF, encodes it, and calls imageMap.clear() before HttpUploadManager.sendRequest runs. If sending throws, the catch path reports an error, but the map is already empty, so any retry has nothing to send. The fix is to clear the map only after sendRequest returns normally. I could instead copy the map and restore it in the catch block, but moving the clear is simpler and covers every exception path. While I'm in this class, deleteImage decrements counter no matter what. I'll have it decrement only when imageMap.remove returns a non-null image, so an unknown id leaves the count as it was.

The existing upload test should cover the retry case. It starts an UploadServer, takes its port, and stops it. It then uploads to that dead port and expects "ERROR". Next it starts a new server, points the same request at the new port, and expects "SCN_UPLOAD". That second upload only succeeds if the images survived the failed attempt.